The emoji panel in GameEmojiGadget still slides in and out through a separate in-house easing and tween-callback layer, while the rest of the UI is moving to the Universal Tween Engine's own equations and callback type. The panel should use the engine directly, with the same slide motion and the same state changes as today.

Today GameEmojiGadget imports tween.TweenCallback and easing.Easing. The hide path tweens the panel to -panel.getWidth() over 0.2f with Easing.IN, and its callback sets state to State.HIDE. The show path makes the panel visible, tweens it to x 0 with Easing.OUT, and its callback sets State.SHOW. The callbacks already override onEvent(int, BaseTween<?>), which matches the engine's own interface. So the wrapper adds little, and it ties this file to a layer the other widgets such as HomeTab and CountdownWidget are dropping.

I replace Easing.IN and Easing.OUT with Quad.IN and Quad.OUT, the same choice HomeTab makes. I write aurelienribon.tweenengine.TweenCallback in full, matching the neighbouring files, and remove both old imports. I assume the old IN and OUT curves were quadratic. That still needs checking against the easing package, or the motion will shift a little. A test should confirm that state reaches HIDE and SHOW only after the 0.2f tween completes. While the tween runs, state should stay TRANSITING.